The native interstitial ad view still reads its Android context and screen helpers from the older device package, while the rest of the SDK (for example the game list click handling) now takes the context that initSdk stores in the shared util holder. When the two drift apart, the interstitial can size its image and logo from the wrong or an unset context, and can create its ad loader or load images with it. The interstitial should use the same application context and device helpers as everything else. Its layout and ad loading should stay as they are.

Today the interstitial view gets its context from the context field of the AppContextHolder in the app.game.sdk.device package. It also calls DeviceInfo from that package. It uses these to measure the screen width and to set the image height at 0.527 of the width. It places the logo 30dp above the image's bottom edge, creates the TTAdNative, and loads the icon and main image through AppHolder.loadImage. The rest of the SDK is moving to the AppContextHolder in app.gamesdk.util, whose field is appContext; GameItemClickListener, for one, already launches games with it. If initSdk fills only the new holder, this view probably reads a context nobody sets, so I want it on the same holder.

The fix is to point the imports at app.gamesdk.util for both AppContextHolder and DeviceInfo, and to read appContext wherever context was read. The new DeviceInfo has getScreenWidth, which takes widthPixels from the display metrics, and dpToPx, which multiplies by density. The call sites keep the same form, so the arithmetic stays the same. I could keep the old holder and copy the value across at init. That would leave two sources of truth, which is the drift I want to end. The AdReporter import from app.game.sdk.launch and AppHolder from app.base.core stay as they are.

Edge cases: if appContext is still null when the view is built, getScreenWidth throws outside any try block. The createAdNative call is wrapped in try/catch, so a failure there only leaves ttAdNative null while the AdSlot is still built. loadImage receives the context but, as written, only uses the ImageView, the URL and the default resource. dpToPx returns a float, and the offset is cast to int after the subtraction, as before. The old package's holder and DeviceInfo still need a look for other callers before anyone removes them. Any other view still reading the old context field needs the same move.

A test should set appContext to a context with known display metrics and pin the layout numbers. With a 1080 px wide screen the image height should be 569. If dpToPx returns 90 for 30dp, the logo's top margin should be 479. It should also confirm that the ad native is created with the context initSdk stored, not a separate one.